The settings screen, opened from the toolbar icon on the main screen, does not behave as a normal screen in the app's navigation. It should show the saved sound mode highlighted in orange, with the other options in gray. Choosing a mode should store it and update the toolbar icon after going back. The volume bar should show the saved volume, or the current ring volume when none is saved. This matters because the screen must open, restore its state and react to taps each time it is visited. It also needs to be testable through the real navigation host.

Right now SettingFragment extends a0_2 and overrides two hooks, I(view) and y(inflater, container). It gets its context through M() and its lifecycle owner through o(). It subscribes to enableDialog with d(...) and sets enableStatus with g(...). What these names do is unclear. What is clear is that they are not the standard Fragment callbacks. The navigation host and FragmentManager will call onCreateView and onViewCreated, so a screen wired like this has no reliable way to build its view and listeners when it is navigated to. The view model also comes from a no-argument ComponentFactory().factory, which no longer matches how other screens obtain theirs.

I want SettingFragment to extend androidx.fragment.app.Fragment directly. Then I override onCreateView and onViewCreated with their real signatures, including the savedInstanceState Bundle. Context comes from requireContext() and the owner from viewLifecycleOwner. LiveData is used through observe and postValue. AddContactsFragment is moving the same way, to Fragment with ComponentFactory(13, this) as its factory producer. So I build this screen's view model with ComponentFactory(16, this), call invoke() and cast the result to ViewModelProvider.Factory. I could keep a thin adapter over the old base class, but that would leave two lifecycle paths to reason about. I also make viewModel non-private so callers outside the class can reach it.

A few things I keep exactly as they are. The seek bar max is set before progress, because the bar clamps progress to max. A stored volume of 0 or more wins, and -1 means fall back to the current ring volume. The click listeners still use indices 0, 1 and 2 for sound, vibrate and mute. The observer still maps those indices to updateSelectedTab and leaves the highlight alone for anything else. For colours I keep c_2.a, probably a colour lookup. For the checked drawable I switch from b_2.b to ContextCompat.getDrawable, since that is the standard call for loading a resource drawable.

On edge cases, using viewLifecycleOwner inside onCreateView for binding.C0 should be fine. I believe the view lifecycle owner is created before onCreateView runs, but I will confirm that. Observing with viewLifecycleOwner instead of the fragment itself matters when the user leaves and reopens settings. Old observers die with the old view instead of piling up. enableStatus now uses postValue, which delivers on the main looper later rather than at once. The initial highlight therefore appears after the looper runs, not inside onViewCreated. A test must idle the looper before it checks.

Other fragments that still extend the old base class probably need the same move, and the binding's C0 call and binding.j root accessor still need a check against the generated binding. StatusUtils.readStatus now takes requireContext(). I should also look at whether anything else read the old private viewModel through the base class.

A Robolectric test should start MainActivity2 with the intro and prompt flags set, a soundMode of "VIBRATE" and a volume of 5. It taps the toolbar icon and gets the SettingFragment as the nav host's primary navigation fragment. It then checks that the vibrate option is orange. After tapping mute, the stored soundMode should be "MUTE", mute should be orange and vibrate gray. After going back, the toolbar should show the mute icon. Reopening settings should show the seek bar at 5, which also proves that a second visit sets itself up correctly.